The URL entry model that holds the looked-up backend addresses (enrollment, CWM, public remote server, and the primary and secondary remote servers) is hard to read and maintain. Its JSON mapping annotation and its equals, hashCode and toString helpers refer to types and methods with short, unclear names. Nobody can tell at a glance which library they come from or what each call does. I want the class to use the real, readable names of the JSON and builder libraries it relies on, matching the other backend classes. The behaviour must not change, especially the "enrolmentUrl" JSON key.

Today UrlEntry marks each of its five string fields with an annotation called c_2 that carries a JSON key. Its equals, hashCode and toString use three builder types, b_2, d_2 and f_2. They are driven through single-letter methods: g to append, w and u to get the result, and c and f for the string form. The shapes match Gson's SerializedName and the commons-lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder. The field-name key string, the 17 and 37 seeds, and the append pattern make that plain. But the names themselves explain nothing, so a reader has to work out what each call means before trusting it.

What is needed is to state these dependencies by their real names: com.google.gson.annotations.SerializedName for the field keys, and the org.apache.commons.lang3.builder classes for the three object methods. The same clean-up is going on in the connection and REST interface classes, where the Retrofit and OkHttp types get their usual names. UrlEntry is deserialized by the same Gson-based setup, so it should read the same way. I still need to confirm that Gson and commons-lang3 resolve on the build path under those package names. I expect they do, since the connection classes already import GsonBuilder.

I am keeping the builders rather than switching to java.util.Objects.equals and Objects.hash, which the code almost invites. Objects.hash uses a different seed and multiplier than HashCodeBuilder(17, 37). So hash values would shift, and anything that stored or compared them would notice. ToStringBuilder also has a set output format that a hand-built string would not match exactly. A plain rename keeps every observable result the same. That is the whole point of a readability change. For the same reason each method keeps its exact order of appends, and hashCode keeps the 17 and 37 seeds.

The main trap is the JSON key. The enrollment field is spelled enrollmentUrl, but the server sends "enrolmentUrl" with one l. The class comment already warns about this. The annotation value must stay "enrolmentUrl" and must not be "fixed" to match the field name, or the enrollment URL would quietly come back null. The other four keys equal their field names and stay as they are. In toString the labels use the field spelling "enrollmentUrl", which is fine because that is only for display. The equals method keeps its existing checks before the cast; only the builder part changes.

For the final calls, isEquals and toHashCode are the obvious equivalents. For the string I have a choice between toString and build on ToStringBuilder. Both give the same text, so I use build to follow the builder style of the other calls.

A test should deserialize a JSON object with all five keys, including "enrolmentUrl", and check that every getter returns the expected value. It should also check that two entries built from the same JSON are equal and have the same hash code, and that changing any one field breaks equality. Finally it should check that toString includes each field label and value.